The secret-access privacy screens rely on the shared back-press and navigate-up helpers in app.ui.nav. We want these screens to keep working as they do now, with system back and navigate-up behaving the same, but without depending on that shared navigation package.

Today this screen imports BackPressHandler and navigateUp from app.ui.nav, and a sibling screen imports the same navigateUp. I want the secret-access screens to stop coupling to that shared package. The plan is to give the profile.secretaccess package its own small navigateUp(navController), which calls navController.navigateUp(), and a composable back-press handler that wraps BackHandler. Importing the handler under the alias BackPressHandler means the call sites in this file don't change. I'm not writing local copies inside each screen because one module-internal helper can serve both screens. This file also gains an import of settingsDelegate from the viewmodels package. I probably use it further down, and I still need to check how.

One risk is that app.ui.nav's navigateUp may do more than pop one entry, for example guard against an empty back stack. I need to compare its behavior before I replace it. The same goes for BackPressHandler: if it had enable flags or other parameters, the one-argument wrapper drops them. The other secret-access screens need the same import swap. A test should check that the system back press runs onBackPressed and that navigateUp pops exactly one destination.